The table seat code reads as if it were about timers and chat, but it is really about money and bets. The seat's balance is held in something called a countdown, set through a "timer tick" and increased by "advancing time". The bet is called a session start, the player's name is stored as chat text, and the two card-slot layouts carry names that hide which one is for odd hands and which for even hands. Every change to scoring or layout means decoding these names first. The names should describe what the values hold, and game behaviour must not change.

At present a seat keeps its balance in a ScoreLabel field named countdown. It is written by tickTimer and increased by advanceTime, which also adds to a long called elapsedTime. Yet awardPlayer calls advanceTime with a reward amount, and TableScene's override of tickTimer copies countdown.value into MainGame's money. So the "timer" is plainly the seat's money, and elapsedTime is the amount won this round, reset to 0 in resetSeat. tryFinishTurn returns false while countdown is above 0 and otherwise hands the seat to PlayerPool.playBot. Its doc comment says the bot then plays for the seat, but the code it sits in reads as replacing a player who has run out of money. showChat and applyChat store a message in chatText and put it in nameLabel, so the message is really the player's name and the "speak duration" is their money. Every scoring formula multiplies ScreenBase.sessionStart, which is the room's bet.

The cause is naming and nothing else, so I will rename and leave the logic alone. I will not add wrapper methods under the new names while keeping the old ones, because that leaves two vocabularies side by side. The project is small enough to update every caller in one pass. The renames are these. countdown becomes moneyLabel, tickTimer becomes setMoney, advanceTime becomes addMoney, and elapsedTime becomes roundWinnings. chatText becomes playerName, and showChat and applyChat become showPlayerInfo and applyPlayerInfo. tryFinishTurn becomes replaceIfBroke, which calls PlayerPool.replaceBot. sessionStart becomes currentBet. seatSlots and handSlots become oddHandSlots and evenHandSlots, since layoutCards picks the 13-slot array for odd counts and the 12-slot one for even counts. The static layer groups topSeat and rightSeat become overlayLayer and seatLayer. stopAll becomes endTrick, rewardByWindow and newGame become collectLeftoverPenalties and endGame, and CardRank.lastCardSuit becomes suitValue. The class comment and the calculateBonus and applyTwoPenalty doc comments need the same wording.

Several other files have to move with this. TableScene overrides tickTimer with @Override, so it must become setMoney, or the money mirroring breaks. MatchController calls advanceTime and TableScene.instance.tickTimer, and its comments mention tryFinishTurn. GameRoomScreen owns the layer fields and has its own moneyLabel TextLabel, which really shows the bet. I will rename that one to betLabel so it does not clash in meaning with the seat's moneyLabel. ScreenBase, CardRank, PlayerPool and the MatchController methods named above each change at their declaration. Anything that reads these names through reflection or saved state probably needs a check as well.

Some edge cases need care. applyPlayerInfo must still push its amount through setMoney and not straight into the label, or TableScene's override stops updating MainGame. The off-by-one layout, where dx is incremented before use, has to stay exactly as it is. So does the deliberate negative offset when there are more cards than slots, which ends the turn through the caught exception. I am only renaming the arrays, not fixing them. The order in calculateBonus, where the 6 combo is checked before the 8 combo, must also stay.

I will also rename the private helpers in MatchController whose names are unclear. jetRpm and jetPitch become playDealSound and a deal sound counter, and jetDust becomes addCardToSeat. pauseMusic, which only clears the board, becomes clearBoard.

Tests should pin down that behaviour is unchanged. With currentBet 100, two quads and a 6 combo give 800, and a hand with rank-16 cards of suits 0 and 3 costs 300 in applyTwoPenalty. replaceIfBroke returns false while the money is positive. layoutHandSlots still fills 13 odd slots centred on index 6 and 12 even slots from -350 to +420. A change through setMoney on the table scene must still reach MainGame's money.